In the cover-flow list of downloaded files, recycled rows can show wrong state. If a row is reused within 10 seconds of showing a freshly downloaded file, the delayed "new" flag timeout hides the flag on whatever file the row now shows. That can be another new file whose flag should still be visible. Also, a file whose create time cannot be parsed keeps the previous item's time text. Each row should show only its own file's flag and time.

In getView, when fileInfo.isNewDownloaded() is true I make the flag visible and post a runnable with HandlerUtil.postDelayed for 10000 ms. The runnable clears the model's newDownloaded and sets h.ivNewFlag to GONE. The holder h outlives the binding, though. If the row is recycled before the timeout, the runnable hides the flag on a different file. Cancelling the posted runnable on rebind would need me to keep a handle to it per holder, and I'm not sure HandlerUtil supports removal. The simpler fix is to tag ivNewFlag with the fileInfo it is bound to on every bind. The runnable then hides the view only if getTag() is still that same fileInfo, compared by identity. The model flag is still cleared unconditionally, which is right because it belongs to the file and not the view. The tag has to be set before the branch, in the non-new case too, so that a rebind to any file invalidates an older runnable.

For the time, the shared mDateFormat flips patterns and parse failures leave date null. In that case nothing is written today, so the recycled text survives. I set the text to an empty string when date is null and update the comment that describes the old behaviour. LocalPhotoAdapter has the same two problems, and DeviceFileCoverAdapter has the time one, so I fix those alongside. A test should bind a new file, rebind the same view to another new file, advance 10 s, and check that the second flag stays visible. It should also check that an unparsable time gives empty text on a reused row.